Several activities carry leftover clutter around back-press registration and setup: a dispatcher fetched into a local, a pointless getClass() null check, preferences and an editor read in StartActivity whose values nothing uses, and unused imports. I want this dead code gone so onCreate reads clearly, with back-navigation and other behaviour unchanged.

In StartActivity.onCreate the dispatcher is fetched into a local, getClass() is called on it only to force an early NullPointerException, and then backPressedCallback is added. Right after that, the code opens the "EXCEL_PDF_CONVERT" preferences twice, once for a reader and once for an editor, and reads "rateNow" with a default of true. None of those three values is touched afterwards, at least within onCreate, so the reads do nothing. The SharedPreferences and OnBackPressedDispatcher imports exist only for this code. getOnBackPressedDispatcher() on an AppCompatActivity should not return null, so the getClass() guard buys nothing. I'll chain getOnBackPressedDispatcher().addCallback(backPressedCallback) instead, which keeps the registration order and the same callback object.

Before dropping the preference reads I still need to confirm no later part of StartActivity expects those locals; the editor is never committed, so nothing is written either way. The other activities follow the same dispatcher pattern and get the same one-line form. Stray Intrinsics calls, unused static initialValue fields, and an unused WebSettings local go too. A test should check that system back and the toolbar back still run the registered callback in each activity.